The sensor detail dependency component refers to the framework's repository manager, image loader, app manager, app component and fragment member injector through short, unclear names such as `j_2`, `b_2`, `f_2`, `a_2` and `d_2`. Those names tell a reader nothing, and they no longer line up with the framework types the other feature components use. The component should refer to these types by their real framework names. It must keep wiring the presenter, model and view exactly as it does now, so the sensor detail screen builds and injects the same way.

Today `DaggerSensorDetailComponent` builds its providers in `initialize()` from an app component typed as `com.jess.arms.a.a.a_2`. The repository manager provider is typed `j_2`, the image loader provider `com.jess.arms.b.e.b_2`, and the app manager provider `com.jess.arms.integration.f_2`. The presenter is handed to the fragment through `com.jess.arms.base.d_2.a`. The Builder stores the same `a_2` type, and `build()` checks it with `checkBuilderRequirement`. Each small provider class holds that `a_2` reference and calls back into it on every `get()`. The logic is fine. The problem is that every type reference uses these unclear names.

The need comes from the sibling components. The mine component, the Njw component and the farm work add component are all moving to `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `BaseFragment_MembersInjector`. If this file keeps the old names while the shared interfaces and builders move on, it will not compile against them. It would also be the one component a reader cannot follow. So I swap every occurrence in one pass: the import, the field generics, the constructor, `initialize`, the Builder field and setter, the class literal in `build()`, and each provider class's field, constructor and `get()` return type.

I keep the file's existing style. It already imports the repository manager type but spells the app component, image loader and app manager with full package names. I could move everything to imports, as the Njw component does, but that changes more lines than the rename needs. It also makes the file harder to compare against its neighbours. Renaming in place keeps the structure, the comments and the provider order as they are. The member injection method is still called `a`, and the app component accessors are still `h()`, `d()` and `f()`. Those stay as they are because the renamed types are expected to keep the same members. I still need to check that `AppComponent` really exposes them under those names.

The edge cases are mostly about consistency. One leftover `a_2` in a constructor, or in the `checkBuilderRequirement` class literal, would break compilation or give a misleading error when `appComponent` was never set. The null checks in each provider must keep the message "Cannot return null from a non-@Nullable component method", so callers see the same failure. The order inside `initialize` matters, because each factory reads provider fields when it is created. I leave it untouched.

Other code has to agree with this. `SensorDetailComponent.Builder` declares `appComponent(...)`, and its parameter type must be `AppComponent` to match the override. Wherever the sensor detail fragment builds this component, it must pass the renamed app component. `SensorDetailModel` and `SensorDetailPresenter` take these providers through their factories, so their constructor parameter types probably need the same rename. All of that still needs a look.

A test should pin down the behaviour that must not change. Building with a view and an app component, then injecting a `SensorDetailFragment`, should set the presenter on the fragment. Calling `build()` without the app component should fail with a requirement error that names `AppComponent`. An app component that returns null from the repository manager, image loader or app manager accessor should cause a `NullPointerException` carrying the same message. Beyond that, the main check is that the project compiles with every component on the new names together.